Login sometimes gets stuck: when the login request fails, when the user cancels, or when the chat-service step returns an error or malformed JSON, the loading spinner can stay on screen and the caller is not always told the login failed. JSON request bodies across the app also carry a malformed content type. Login should always end cleanly, and requests should declare proper JSON.

Every JSON request in this class, and in the other screens, builds its body with MediaType.parse("Content-Type: application/json"). That string is a header line, not a media type. OkHttp probably returns null for it, so the body goes out without a usable Content-Type, and the server may not read it as JSON. I'll use "application/json; charset=utf-8" everywhere JSON is posted. That covers the login, feed, sign-up, payment and feedback calls, plus the other files that build bodies the same way.

In LoginUtils the failure paths are uneven. The onCancle handler calls loginShowInter.faild() and showtv() but never dismisses the loading dialog. The non-zero code branch calls faild() without a null check and also leaves the dialog up. The JSONException catch only prints the stack trace, so the caller waits forever. Each of these paths should call DialogUtils.dismissLoadingDialog() and then, guarded by a null check on loginShowInter, report failure. Tests should confirm that cancel, an error code and unparseable JSON each dismiss the dialog and call faild() once, that a null listener doesn't crash, and that request bodies carry the application/json type.